The pointer gesture handler and many other lambdas and handlers return the unit value through the opaque alias `nc.o_2.a` and not through `kotlin.Unit.INSTANCE`. This makes it unclear what they return. They should all use the standard Kotlin Unit directly, so the code reads plainly and the odd alias stops spreading.

In `PointerGestureHandler.invoke`, the result of the `d1.q0_2.h` call is checked against `sc.a_2.COROUTINE_SUSPENDED`. A suspension marker is passed back so the caller resumes later. Any other outcome returns `nc.o_2.a`, and the comment says the same. That value is probably just the Kotlin Unit singleton under an unclear name. The method signature returns Object and the contract is "suspended or Unit", so it should say `Unit.INSTANCE`. I'll import `kotlin.Unit` and update the comment to match. The suspension branch stays exactly as it is.

The same alias appears in many handlers, composable wrappers and action lambdas. Some of them already import `kotlin.Unit` alongside `nc.o_2`. For consistency I'll replace each use with `Unit.INSTANCE` or `kotlin.Unit.INSTANCE`, and drop the now-unused `nc.o_2` imports. I'd rather do that than keep a local alias. A grep for remaining `nc.o_2` references should come back empty. A test only needs to confirm that a non-suspending invocation returns `Unit.INSTANCE` and that the suspension marker still passes through unchanged.